The teacher co-scholastic grade screen has two panels, one for viewing grades and one for uploading, each with its own class, section and activity dropdowns. Choosing a class or section in one panel currently refills the section or activity dropdowns in both panels. Picking a class in the view panel can wipe out or replace what the teacher already set up in the upload panel, and the reverse also happens. Each panel's section and activity dropdowns should change only when that same panel's class or section changes, so the two panels stay independent.

Today HitSectionDataApi fills both spinnerSectionList and spinnerSectionList1 from one response and sets adapters on both SectionSpinner and SectionSpinner1. HitApiForActivity works the same way: it clears and fills both spinnerActivityList and spinnerActivityList1, then sets adapters on both ActivitySpinner and ActivitySpinner1. The class listeners clear only their own section list before the call, spinnerSectionList1 for ClassSpinner1 and spinnerSectionList for ClassSpinner. The callback then appends to both lists. So the other panel's list picks up duplicate or wrong-class entries, and its adapter is replaced, which probably resets the teacher's selection there.

The root cause is that neither API method knows which panel asked. The cleanest fix, short of splitting each method into two copies, is to tell the method which panel the request is for. Duplicating HitSectionDataApi and HitApiForActivity would double the Retrofit handling and error paths. Adding a parameter would mean touching every call site, and there may be callers I haven't checked. I plan to add a private boolean field, requestForUpload, that each panel's listener sets just before calling. The listeners on ClassSpinner1 and on the upload section/activity path set it to true; the ClassSpinner and view-panel path set it to false.

The key detail is that the Retrofit callback runs later. By then the field may have been flipped by the other panel. So each method copies the field into a final local, forUpload, at entry, and the callback uses only that local. Each branch then picks either the upload list and spinner (spinnerSectionList1/SectionSpinner1, spinnerActivityList1/ActivitySpinner1) or the view ones. The early clear at the top of HitApiForActivity also has to follow the flag. Today it only clears spinnerActivityList even when the upload panel asks.

Some things stay shared, and I'm leaving them as they are. HitApiForExamType(class_name) is still called after a non-empty section response from either panel. HitApiForGrade is still called from both class listeners. activityList and sectionList1 remain single shared fields that get overwritten by whichever response arrives. I'm not changing those paths. Other callers of HitSectionDataApi or HitApiForActivity, for example on startup, would read whatever the field last held, which defaults to false, so they would fill the view panel. That still needs a check across the file.

Ordering matters. Two requests from different panels can be in flight together, and the captured local keeps each response aimed at the panel that started it. Two quick requests from the same panel can still both append to that panel's section list. That was already possible before this change. A class with no sections still never loads exam types; the comment there stays accurate.

A test should pick a class in the upload panel and check that SectionSpinner's adapter and spinnerSectionList stay unchanged, then do the same in the other direction. Another case should start a section request from one panel, flip the flag through the other panel before the response arrives, and check that the first response still lands in the original panel. The activity lists need the same checks, plus a check that each panel's activity list holds no duplicates after repeated selections.